The click wiring in MediaPickerFragment's lazyInit is hard to read. Six buttons (change size, the two other change-size variants, compress, compress GIF and crop) are each looked up into a throwaway local with a misleading name such as tvConvertPDF, tvConvertPDF22 or tvConvertPDF4, then used once. Only the wiring should be tidied, so readers aren't misled about what these views are and the file matches the same cleanup happening elsewhere. Behaviour must stay exactly the same.

Right now lazyInit calls requireView().findViewById for six QMUIAlphaImageButton views, with the ids btn_change_size, btn_change_size2, btn_change_size3, btn_compress, btn_compress_gif and btn_crop. It stores each one in a local named like a PDF text view and calls setOnClickListener(this) on it. The locals are never used again, and their names have nothing to do with the buttons, which makes the method look like it deals with PDF conversion. I'll chain setOnClickListener directly onto each findViewById call and drop the locals. HomeFragment's empty-state image and CompressActivity's add-picture button get the same treatment.

I'm choosing not to go further. I could move to view binding, or loop over a list of ids, but either would widen the change beyond a readability fix. The loop would also hide which buttons are wired, and that's exactly what a reader wants to see. Each lookup still uses the same id and the same generic type. The fragment stays the single listener, and onClick's dispatch by id still needs a quick check, though it shouldn't be affected. A null lookup would fail in the same place as before. No new test is needed beyond a check that tapping each of the six buttons still reaches onClick.